The rate-app helper keeps the first Activity it was given, so later callers from other screens get a review flow and toast tied to a stale, possibly destroyed Activity. It also reports a completed review and shows the toast even when the flow failed. Both should reflect reality.

Right now `getInstance(Activity)` builds the singleton once and ignores the argument on every later call. The stored `context` keeps pointing at whichever Activity came first. That Activity is what gets passed to `manager.launchReviewFlow` and to `Toast.makeText`. If that screen has finished, the flow launches against a dead Activity, and the old one is probably leaked too. The completion listener also runs whether the task succeeded or failed, so `callBack.onReviewComplete()` fires after a failure as well. I'll keep the singleton, because the `ReviewManager` and any cached `reviewInfo` are worth reusing. On every call I'll overwrite `context` with the caller's Activity, and I'll rewrite the Javadoc to describe that.

In the listener, I'll return early when `task.isSuccessful()` is false, so neither the callback nor the toast happens on failure. Anyone relying on the callback after a failure will lose it, so callers probably need a look. A test should check that the second `getInstance` call replaces the Activity used. It should also check that a failed flow task leaves the callback uninvoked, while a successful one still invokes it.